Album and the code around it reach list items through opaque helper calls such as j5.o_2.L and j5.o_2.S. From these names you cannot tell which element a call returns. Readers need the code to state plainly which message a caller gets: first or last. Other collection operations such as set difference have the same problem.

In Album, firstMessage and getKey both pass messages to j5.o_2.L, and lastMessage passes it to j5.o_2.S. The comment on getKey says the key uses the id of the same element that firstMessage returns. Nothing in the code makes that visible, because L and S don't say what they do. The plan is to call kotlin.collections.CollectionsKt.first and last directly, so the first-versus-last choice can be read at the call site. I'm keeping getKey as its own expression rather than rewriting it to call firstMessage(). That keeps the change to a rename only.

The same cleanup applies in other places. EmojiSelectAction picks an album message, AttachmentComposablesKt reads the first entry of colorPalette, and MainActivity and MediaSelectionHandler remove videos from the input. Those last two use V and g0, which become minus and toSet, and their now-unused imports go. first and last throw on an empty list. I should check whether L and S did the same, or whether any of these callers could get an empty list. A test should check that getKey is "album-" plus the first message's localId, and that lastMessage returns the final element.